A household cannot go into a Bundle today. That covers its flat details, vehicle info and related entries. Screens that hold a household, or pass one between destinations, cannot put it in their arguments or saved state. That state is lost when the process is recreated. Household data should survive being passed in arguments and saved-state bundles, as the other feed and profile entities do.

Household is a plain Kotlin data class with Gson annotations, and so is its nested VehicleInfo. Neither one implements Parcelable, so it cannot be written into a Bundle. I am using @Parcelize from kotlinx.parcelize rather than writing Parcel code by hand the way Notice and FeedAction do on the Java side. Household is a Kotlin data class, and the plugin generates writeToParcel and CREATOR for it. I need to annotate both Household and VehicleInfo, because the nested class is a property type and must be parcelable as well. PetModel and its Vaccination get the same treatment.

Parcelize fails at compile time on any property type it cannot write. So every element type held in a Household must be Parcelable too. That includes TrustedPartner, FrequentEntry, FrequentGuest, FamilyMember and VehicleList, plus whatever else the constructor holds. I still need to check each of those. The nullable defaults need no special handling. A test should put a fully populated Household into a Parcel, read it back, and assert it equals the original, with null fields included, along with one where the nested lists are empty.